The city picker popup reports the user's chosen province, city, district and area code through a callback method named `returnDate`. That name suggests a date is returned, which misleads anyone implementing or reading the callback. The method should be named for what it delivers, a selected city or address, across every place that uses it.

In SelectCityPopupWidow, the confirm button's click handler reads the current district from mViewDistrict. It passes the province name, city name, district name and zipcode to `callback.returnDate`, then dismisses the popup. The SelectCityCallBack interface declares that one method. The name looks like it was copied from a date picker, and nothing in the signature relates to dates. I'll rename the method to `returnCity`. It matches the class and interface names, and it fits the four arguments better than anything date-related. Keeping the old name as a deprecated default would add clutter for no gain. This is an internal interface, so I can simply update every implementer.

Because this is an interface method, every anonymous implementation has to be renamed at the same time, or the build breaks. That covers the override in AddCommonAddressDialog, both in FindCarAddressDialog (start and end city popups), and both in RushDeliveryActivity. I should also search the project for any other SelectCityCallBack implementers or stray `returnDate` references. Behaviour should stay identical. A test only needs to confirm that confirming a selection still delivers the same four values in the same order.